The voice recorder's stop method is misspelled as "stopRecoding". The typo leaks into callers and javadoc, which makes the API harder to find and read. It should be spelled "stopRecording" everywhere it is declared, called or mentioned, with no change in behavior.

MyVoiceRecorder exposes stopRecoding, which stops the recorder and returns the length in seconds. Its comment says it returns -1011 when the file was not written and 0 when the recording is under a second. In AcceptePresentDialog, two handlers assign that result to the length field and only proceed when it is greater than 0. The field's javadoc also names stopRecoding. The misspelling is only a naming problem, so the fix is a straight rename to stopRecording. I am not adding a deprecated alias, because keeping two names for one method just keeps the typo alive.

The method's body and return values stay as they are, so the dialog's length > 0 checks keep working unchanged. I rename the declaration, both call sites and the javadoc reference together. I still need to search the project for any other callers of stopRecoding, because the build is the real test here: any caller I miss will fail to compile.